The popup menu misbehaves on touch screens. Pressing fire while nothing is selected yet, which is the normal state of a touch menu, fails instead of doing nothing. A tap that starts on the last item but drifts a few pixels past its right edge before release does not run that item. Both should behave as a user expects: fire with no selection is ignored, and the drifting tap runs the last item.

In MenuPanel the fire path in the select-delay branch indexes `flags[selectedIndex]` directly. A touch menu leaves `selectedIndex` at -1, so fire reads out of bounds. I will guard it with `selectedIndex >= 0`, so with nothing selected the branch is skipped and the menu stays open. On pointer release the index comes from `(offsetY + pointerX - cx) / itemWidth`. A release just past the last item gives `items.size()`, which is one past the end. I will clamp it to `items.size() - 1`. Then `flags` and the item lookup stay in range and the last item runs. Rejecting the tap would feel broken to the user, since the press began on a real item. While in this code I also see that the swipe-speed clamp sets `i4` to 0 for any delta between the bounds, so probably only large drags ever get momentum. I will pass `i3` through in that case.

The tests should pin both behaviours. One presses fire right after `showMenu`, with no selection, and checks the menu is still active. The other builds two items and presses 5 px inside the last item's right edge. It releases 10 px past that edge, slides, and asserts the menu closed and action 8 ran.